The offers test stops once the theme archive has been downloaded. It never checks that a later start unpacks that archive and uses its colours. A regression there could break the themed offer wall, and nobody would notice. The test should cover the full path from download through unpacking to the applied theme colour.

Right now DianjinOffersTest opens the offers and waits until the cache holds the file with the "3.zip" suffix. After that it checks that the download and image directories exist and that the server received a 2001 request. Nothing confirms that the archive is ever used. As I understand it, the provider only handles an already-downloaded theme on the next start: it unpacks it and takes its colours. So the test needs a second call to OfferProviderFactory.createProvider(app).openOffers(app).

After that second open I'll reuse the existing await helper with a Callable. It will wait for an unpacked asset, "3/dianjin_cat_x.png" under the cache, rather than sleep for a fixed time. Then I'll assert that Colors.themeColor equals Color.rgb(0x2E, 0x7B, 0xC4). That value needs to match whatever the test fixture's theme archive declares, and I still need to confirm the fixture really carries that colour. This requires importing android.graphics.Color and the core Colors class. No production code changes. One risk is that the unpacked file might appear before the colour is assigned, which would make the assertion race. I should check the order in which the provider extracts files and sets the colour.